The array wrappers' getRange() returns a wrapper that doesn't own the new native array it receives, so delete() and finalization never free it and every call leaks native memory. getRange() results should own and free their native array, as repeat() results already do.

Right now EdgeArray.getRange builds its result with new EdgeArray(cPtr, false). That marks it as non-owning, and the comment even says delete() on it frees nothing. But the native getRange hands back a newly allocated array, and nothing else in the code holds on to it. So once the wrapper is dropped, that memory is never reclaimed. The static repeat method sits right beside it, gets back a fresh array in the same way, and already passes true. Its comment calls this out as the one difference from getRange.

The fix is to pass true in getRange and keep the null-for-zero mapping. I then rewrite both comments so that getRange describes ownership and repeat says "Like getRange". The same wrong false is in the sibling array wrappers, such as OdDbEntityPtrArray, OdDbFilterArray, OdDgVoidPtrArray and OdUInt64OdArray, so they need the same edit. Probably the generator template should change too, and that still needs a look. One risk is code that was written around the old contract. Any caller that freed the range result by hand, or any place where cPtr aliases storage in the source array, would now see a double free. The native implementation should be checked to confirm it copies. A test should check that a getRange result owns its memory and that calling delete() on it leaves the source array intact and still usable.